The JSON population code in the Realm proxy classes, such as the AgendaGroup proxy and its siblings for Album, Locations_group and Tile, wraps every accessor result in a cast to the type it already has. Examples are an int cast on getInt and nextInt, a String cast on getString and nextString, and a boolean cast on getBoolean and nextBoolean. These casts change nothing, but they clutter the code and set off redundant-cast warnings in the IDE and lint. I want them gone from both the JSONObject path and the JsonReader path in every proxy. Behaviour must stay exactly as it is.

In the AgendaGroup proxy, the JSONObject populate method checks each key with json.isNull and then passes the value to the setter through a cast. Examples are setId((int) json.getInt("id")), setIcon((String) json.getString("icon")) and setSelected((boolean) json.getBoolean("isSelected")). The JsonReader path does the same with nextInt, nextString and nextBoolean after checking that peek is not JsonToken.NULL. getInt and nextInt already return int, getString and nextString return String, and getBoolean and nextBoolean return boolean. Each cast is therefore an identity conversion that only produces warnings. Since the setters take these same types, dropping the cast compiles to the same call.

The fix is simply to remove the casts. I leave the code's structure alone: the isNull and peek guards stay, the nested application object handling stays, and so does the final else branch that consumes unknown names and nulls. The siblings differ in style. Album and Locations_group nest the peek check and call skipValue on null, and Locations_group writes isNull(...) == false. I keep those differences and touch only the casts, so the cleanup stays mechanical and easy to review. The same edit applies to the Album, Locations_group and Tile proxies, and probably to the other proxy classes in the project. Any of them with a cast that actually narrows, for example from long or double, still needs a look before I strip it. The ones I have checked are all identity casts.

No behaviour changes, so tests only need to confirm that. Feeding each proxy a JSON object and a JsonReader stream with present, null and missing fields should give the same field values as before. Malformed values should still raise JSONException, or the reader's exception, as they do now.